In Buffer, resetting a sink tree (clearing each owner's load) takes a detour through ModeFlags.clearTree, called with an unexplained numeric argument, both when recursing into child sinks and at the start of each mixing pass. The reset should stay inside Buffer and read as a plain recursive walk of the tree. The current route makes the behaviour hard to follow and ties the audio buffer to an unrelated flags class.

Right now resetSink and resetSinkAlt clear sink.owner.load on the given sink. They then walk its children with sink.rewind() and sink.pipe(), but for each child they call ModeFlags.clearTree with a magic constant instead of recursing. The two mixing routines also call ModeFlags.clearTree(this.head, ...) inside the this.head != null check, after setting budget and before insertSink(root, root.maxVolume(), ...). ModeFlags.clearTree probably just forwards back to this same per-sink reset. I still need to read it to confirm it ignores its int argument and has no side effect beyond the reset. If it does more, calling resetSink directly would drop that.

I'll call resetSink itself in all four places: the child loops of both reset methods and both mixing passes. I'm not making resetSinkAlt recurse into itself, because its children should get the same treatment as every other subtree. Recursion depth follows tree depth, as it effectively did before. After the change, I should check whether ModeFlags.clearTree has any callers left and remove it if not. A test should build a small nested tree whose owners carry nonzero load, run a mixing pass with a head present, and assert that every owner's load is 0 before insertion. It should also check that a null head skips the reset.